The database test for app start is weak. It only checks that a database file exists with version 2, then exercises copying a missing asset. It never shows that the shipped database is actually copied to the device on first launch, and it never checks what the copy contains. A startup path that quietly creates an empty schema would still pass. I want the test to confirm that the shipped copy happened, that the expected tables are present, and that records can be written and read back afterwards.

Today the test asserts that `poly_data.db` exists under the app's database path, opens it read-only, checks for version 2, and then calls `copyInnerDb` with `shipped/none.db` to confirm that a missing asset creates no file. None of that separates "the shipped file was copied" from "something else created a fresh database at version 2". The missing-asset check also covers a path the app probably never takes at start, so it adds little about startup behaviour.

I want to prove the copy directly. The startup code logs "copy db to device" under the `GreenDaoManager` tag. Under Robolectric, `ShadowLog` can search that tag's logs for the message, which ties the assertion to the copy branch. Checking only the file's timestamp or size would be fragile. I keep the version-2 check, then list the non-`android` tables from `sqlite_master` ordered by name and expect exactly `ITEM_RECORD RECORD SVG_BEAN_RECORD`. That catches a missing table or an unexpected extra one in the shipped file. The `android_metadata` table is excluded because its presence depends on the platform. The cursor is closed inside the `try`, before `raw.close()`.

Structure alone does not show the database is usable through the DAO layer. So the test finishes with a round trip: `addOrUpdateRecord` with a progress record "a", then `getAllProgressRecord` should give back exactly "a". This probably relies on the existing `record` and `uuids` helpers in this class, which still need a look. With the missing-asset case gone, the `File` and `assertFalse` imports are no longer needed, and `Cursor` and `ShadowLog` have to be imported.